The `MapConfig` fields that every drawing routine uses for the full screen size are named `scrollX` and `scrollY`. That makes them read like scroll or camera offsets. Code that resets the clip, fills the whole screen, runs the wipe transitions, or places the cursor arrow is hard to follow and easy to get wrong next to the real camera and view fields. Similarly, `GameCanvas.fps` is not a frame rate; it is a running count of frames within the current second. These fields should have names that say what they hold, with rendering left exactly as it is.

In this transition class, `scrollX` and `scrollY` are used only as the screen's width and height. `drawTransition` starts every call by resetting the clip to the rectangle from the origin to (`scrollX`, `scrollY`). The wipe-in and wipe-out edges are computed as `scrollX / 10 * frame`, and the black, flash and blink modes fill that whole rectangle. `drawRoundedPanel` resets the clip the same way. `drawArrow` sets a clip 80 pixels taller than `scrollY`. Nothing here scrolls. The values are always "the whole screen".

The names are the problem. `MapConfig` also has `cameraX`/`cameraY` and `viewWidth`/`viewHeight`, and `MapScene` uses them alongside these two in its fade bars. A reader who sees `scrollX` beside `cameraX` will reasonably assume it is an offset. Someone could then use it as one and get a clip or fill that is silently wrong. The `fps` field in `GameCanvas` has the same kind of mismatch. Its own comment says it is a running count that restarts at 1 each wall-clock second, not a rate.

I'm renaming the fields themselves rather than adding accessor or alias fields. A second pair of statics holding the same numbers would have to be kept in sync wherever the size is assigned, and the misleading names would remain available. I'm also not switching these helpers to query the canvas size directly. They are static and receive only a `Graphics` and integer arguments, and the rest of the code already relies on the `MapConfig` values. So the smallest correct fix is a mechanical rename of every read and write, plus the comments that mention the old name, such as the one explaining how far the wipe edge advances per frame.

Behaviour must not move at all, so I'm keeping every expression's shape. The integer division stays before the multiplication in the edge computation. The wipe-out's last rectangle stays deliberately wider than the remaining screen, relying on the clip to trim it. The `+ 80` on the arrow clip stays. The fixed stripe offsets and widths are untouched. Only the identifier changes in each of these places.

The rename is not local to this file. Other readers need the same treatment: `GameCanvas`'s cursor, loading screen and frame drawing, `MapScene`'s message wrapping, fades, blackout and debug overlay, and `MenuScreen`'s separators and panels. The declarations in `MapConfig`, and wherever they are assigned at startup, still need a look. That is probably in canvas setup. The project should then be searched for any remaining use of the old names, so none survive in files I haven't touched yet. The `fps` rename to a counting name needs the same sweep for other readers.

Because this is a pure rename, a clean compile with no references to the old names is the main check. A useful behavioural test would run `drawTransition` on a recording `Graphics` for a fixed screen size and each mode and frame. It would capture the clip and fill rectangles and assert they match what the current code produces. For example, on a 176-pixel width the wipe edge should sit at 17 times the frame number. The arrow clip should also be checked to stay 80 pixels taller than the screen.